Across the app, view lookups still wrap findViewById (and similar getView calls) in explicit casts such as (Button) or (TextView). Since findViewById became generic, these casts are redundant. Lint flags them and they add noise to every view holder, dialog and popup. We want these lookups cleaned up throughout the codebase without changing behaviour, so the code reads consistently and the warnings go away.

In this dialog helper, both dialog builders look up their buttons and text views on tempD with findViewById and cast each result by hand, for example (Button) for btn_ok and btn_cancel and (TextView) for content and title. The generic findViewById infers the return type from the variable it is assigned to, so the cast adds nothing. The fix is to drop the casts and keep the declared types. The assignment target still fixes the type, and a layout mismatch would still fail with a ClassCastException at the same spot. Null handling does not change either, because the following setText calls dereference the views exactly as before.

This is a project-wide sweep, not a fix for one file. The same pattern shows up in adapters, in activities that call window.findViewById, and in holder.getView calls. Those places need the same treatment, and I'll probably grep for any casts still left. The one thing to watch is a call site where the result feeds an argument with no target type. There the compiler can't infer the type, so a cast has to stay. No new test is needed beyond confirming the build compiles and the dialogs still show correctly.